In `loadDownloadCount`, the list returned by `getDownloadingTasks()` is stored in a variable named `entity`. That singular name suggests one download, so readers misread the count logic. The local should be renamed so the code reads correctly, with no change in behaviour.

`loadDownloadCount` runs off the main thread and calls `AriaDownloadHandler.instance.getDownloadingTasks()`. It stores the nullable `List<DownloadEntity>` in `entity`, then sets `count` to the list's size when it is non-null and non-empty, and to 0 otherwise. The shared `downloadingCount` field is written once, and the UI update goes through the handler. The only problem is the name. `entity.size` reads as if it were a property of a single download rather than the number of tasks. I'm renaming the local to `tasks`, which matches the method it comes from.

This is a pure rename, so nothing else in the function needs to change. The null check, the single write to `downloadingCount`, and the handler dispatch all stay as they are. The same kind of unclear-name cleanup is probably worth doing elsewhere, for example `entrance`, `obj` and `drawable2` in other screens. No new test is needed. Existing behaviour (null or empty gives 0, three tasks give 3) should still hold.